The members injector for ArticleDetailActivity is written against unclear types (`a.a_2`, `c.a.a_2`, `com.squareup.b.am`, `android.support.v7.app.q`) and unclear method names (`a()`). The activity now extends AppCompatActivity and holds a Picasso, an Otto Bus and an AnalyticsTracker. The injector still writes the tracker into a `tracker` field, but the activity names that field `analytics`, so the two no longer line up. The injector should use the standard Dagger and javax.inject APIs and set every field the activity actually declares. Then the screen can be built and injected the same way as the gallery and picture injectors.

Today the injector implements an interface with an unclear name, `a.a_2<ArticleDetailActivity>`. It holds a supertype injector typed against `android.support.v7.app.q` and four providers typed as `c.a.a_2` over `ArticleDetailSource`, `com.squareup.b.am`, `com.squareup.a.b_2` and `AnalyticsTracker`. Its override `a(instance)` does the following in order: it throws a NullPointerException on a null instance, calls the supertype injector, and then assigns `repository`, `picasso`, `bus` and `tracker` from one `a()` call each.

The activity it serves no longer matches. The class now extends `android.support.v7.app.AppCompatActivity`. It declares `Picasso picasso`, `com.squareup.otto.Bus bus`, `AnalyticsTracker analytics` and `ArticleDetailSource repository`. The injector still refers to the old type names, and its last assignment targets `instance.tracker`, which the activity does not have. So the file stops compiling, and even once it compiles the tracker would land nowhere. The GalleryActivity and PictureFragment injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` with `injectMembers()` and `get()`, and this one should follow the same pattern.

My approach is a straight retyping. The class implements `dagger.MembersInjector<ArticleDetailActivity>`. The supertype injector becomes `dagger.MembersInjector<AppCompatActivity>`. The four providers become `javax.inject.Provider` of `ArticleDetailSource`, `Picasso`, `Bus` and `AnalyticsTracker`. The override becomes `injectMembers`, and each read becomes `get()`. The one real semantic fix is writing the tracker into `instance.analytics`.

The parameter names are misleading. `busProvider` supplies Picasso, `trackerProvider` supplies the Bus, `prefsProvider` supplies the tracker, and `presenterProvider` is really the supertype injector. I could rename them, but callers of `create` and the constructor bind by position, not by name. The thing that must stay exact is the positional order of the types, because swapping two of them would either fail to compile or inject the wrong object. So I keep the order as it is and make sure each type matches the field it feeds. I also update the class comment so it refers to `injectMembers()` instead of `a()`.

Some behaviour stays as it is. The null check still runs unconditionally and before any provider is touched. The constructor asserts still only fire when assertions are enabled, so a null provider is stored unchecked and fails later. The supertype injector still runs on the whole instance before the four fields are set, and each provider is still read exactly once per call. Beyond this file, whatever component or module calls `ArticleDetailActivityMembersInjector.create` probably passes providers under the old types. That code needs a look, along with any other injectors still on the unclear names. The activity's own imports and field types are already moving to Picasso, Otto and AppCompatActivity.

A test should inject a stub activity using a recording supertype injector and counting providers. It should check that `injectMembers` is called on the supertype injector with the same instance, before any `get()`. It should check that each provider's `get()` is called exactly once, and that `repository`, `picasso`, `bus` and especially `analytics` hold the provided objects. It should also check that a null instance throws NullPointerException with the message "Cannot inject members into a null reference" and leaves every provider untouched.